Our UI code wraps basic Compose building blocks in its own copies: a project corner-shape type with several separate factory holders spread over different packages, a project clip helper, and a project tint-filter type. The terms screen components use these wrappers for clipping, rounded backgrounds, pill chips and icon tinting. That duplication makes values awkward to pass between files and to hand to framework APIs. These components should use Compose's own shape, clip and colour-filter types, with all shapes coming from one shared place. Rendering must not change.

Right now TermsComponents builds its shapes from the project's CornerShape type. It uses CornerShapes.defaultShape for the clickable button, CornerShapes.rounded(20) for the surface cards and the order button, and CornerShapes.rounded(largeSpacing) for the gradient row. Chips use CornerShapes.pill(), which is called once for the clip and once for the background. Clipping goes through ClipModifiers.clip. The icon tint comes from ColorFilterSpec.FilterCompanion.tint with AppColors.primary and is typed as the project's TintFilter.

The problem is that these wrapper types are duplicated across the codebase, not that they misbehave. Other components hold their own copies: DpUnits in two packages, a Shapes class in app.shapes, CornerShapes in app.shape. Each also has its own TintFilter or ColorFilter and its own clip or alpha helper. Because the types differ, a shape made in one file does not line up with one made in another. Every BackgroundModifiers, image or clip call also depends on wrapper signatures rather than the framework ones.

My plan is to go straight to the framework. Shapes become androidx.compose.foundation.shape.RoundedCornerShape, clipping uses ClipKt.clip from androidx.compose.ui.draw, and the tint variable is typed as androidx.compose.ui.graphics.ColorFilter. I still want named factories so call sites keep reading as "default", "rounded(radius)" and "pill". Those will live in one holder, Shapes in app.shape, which the other files are moving to as well. The code suggests another route: keep CornerShape and add conversions wherever a framework type is needed. I reject that because it keeps the duplication and adds a layer.

A few details need checking as I go. ColorFilterSpec.FilterCompanion.tint must actually return a ColorFilter, and the tint parameter of BackgroundModifiers.image must accept one. Otherwise, only the local variable's type changes and the call is the same. Shapes.rounded has to take a float radius, because the gradient row passes largeSpacing. The chip still calls pill() twice. That was already the case, so any equality-based skipping behaves as before. The clickable button must keep its order of clip, then background, then clickable, with padding after, so that the comment about the vertical padding sitting inside the tapped, coloured area stays true. I am only swapping the clip function, not reordering anything.

Other files have to move in step. PayOptionComponents, StatusPanel and ContentLambda are switching to RoundedCornerShape, app.shape.Shapes, ClipKt, AlphaKt and the framework ColorFilter, and further files are probably affected too. Once no callers remain, the old wrapper classes (ClipModifiers, CornerShape, CornerShapes, TintFilter and DpUnits) can probably be deleted. Before removing any of them I still need to search the whole project for references. I also need to confirm that Shapes offers every name callers now use: defaultShape, rounded, pill, circle and circleShape.

A test should confirm that nothing looks different. The corner radii from Shapes.rounded(20) and Shapes.defaultShape must match what the old factories produced. The pill shape must still fully round the chip. The icon must still be tinted with AppColors.primary. The button's coloured, clickable area must still include its vertical padding. Screenshot tests of the terms card, the gradient row and the chip would catch any drift in radius or clipping. A compile-level check that no wrapper types remain would keep the cleanup from regressing.